The 320x50 banner listener still points at an ad container binding name that the row layout probably no longer uses. Banner ads need to load into, show and collapse the layout's current container again, just as the 300x250 and 300x50 slots do.

Right now `ViewType32AdListener` works through `holder.binding.adContainer320x50`. On `onAdFailedToLoad` it sets that container and `adLabel` to GONE, then sends the error code as text. On success it calls `removeAllViews`, adds `adView.adView`, makes the container VISIBLE, and calls loadAd only when the callback's `adState` is PREPARED. The ad containers in the row layout are probably being renamed to `dynamicAdContainer...` ids, so the generated binding no longer has `adContainer320x50`. I'll point all three uses at `dynamicAdContainer320x50`. Keeping the old id through an alias would leave names that don't match the other listeners, and the 300x250 and 300x50 listeners are moving to the same scheme.

Behaviour must not change. `adLabel` is still hidden on failure. The container stays visible even when a null callback argument skips loadAd and the "sa" event. Any other reference to the old ids elsewhere still needs a check. A test should confirm three things: a failure hides both the container and the label, a load leaves exactly one child in the container, and the container ends up VISIBLE.